Only the home screen tests can seed meetings on the server and pick dates relative to today. The calendar screen and the upcoming, previous and all-meetings lists have no tests at all. I want tests for those screens too, and they need the same way of creating dated meetings so that each test sets up the data it checks.

At the moment HomeTest holds two private-ish static helpers. day(fromToday) shifts today's Calendar by a number of days and formats it as yyyy-MM-dd. meeting(token, name, day, time, invited...) posts insert_meeting_schedule with fixed filler fields, an end time of 23:59 and a billing_date built from the day and time. It invites the first address given, or a placeholder guest if none is given. New calendar and meeting-list tests need exactly these helpers. I would rather not copy them into each class, and calling HomeTest.meeting from unrelated tests reads wrong. Every test already extends AppTest, which has post, so I'll move both helpers there as package-visible statics. Then HomeTest drops its copies and its now-unused Calendar import.

The behaviour should stay identical, so HomeTest keeps passing. The new tests should cover a few things. Past and future meetings (day(-3), day(2)) have to land in the right list. Invited meetings have to show up for the invitee. Tapping a calendar day's meeting has to open the details with that meeting's title. That last check is probably what shows that CalenderFragment reads the wrong list on item click.